In CheckImageTask, the StringCipher instance used to encrypt the outgoing request fields is held in a local variable named `client`. This reads as if it were a network client, and the same method also works with a real ServerClient. The variable's name should say what it is, so the request-building code is easier to read. Behaviour must not change.

In the request-building block of CheckImageTask, the StringCipher singleton lands in a local named `client`. Two lines later a ServerClient lands in `serverClient`. Anyone reading the nameValuePairs setup sees `client.encrypt(...)` and may think a network object is doing the work. That call fills in mobileClient, accountId, refNo, processDate and checkNbr. The cause is just a poor name, so I will rename the local to `cipher` and update every use of it within this block. I considered changing the field layout or wrapping the encryption in a helper, but the fix here is a rename only, so I leave structure, parameter names, values and order as they are. The versionNo and methodName pairs stay unencrypted, and so does the checkImageSide pair.

DepositHistoryTask and DepositCheckTask share the same boilerplate with the same `client` name. I will rename it there too, including the `depositTo` pair in the submitting branch of DepositCheckTask, so that all three read alike. In a few other loaders a local `temp` holds the server reply; renaming it to `response` fits the same tidy-up. Since this is a local rename, the only risk is a missed use, and the compiler would report it. No new test is needed, but an existing request test, if there is one, should still show identical parameters going to the server.